The feed screen keeps a boolean that the initial feed load sets to true when the first page comes back with fewer items than the repository's page size. That means there is nothing more to fetch, yet the screen calls it "loading more" and the load function calls it "has more". The inline example even says seven items with a page size of 20 "sets hasMore true". Anyone reading the list code is likely to flip the flag's meaning. The value, the screen and the loader should all use one name that says plainly what true means. Behaviour must not change.

Today the screen remembers a mutable state, starting at Boolean.FALSE, in a local called `loadingMore`. It adds that state to the checks that rebuild the load effect. The effect passes it to `loadFeed`, whose parameter is `hasMoreState`. `loadFeed` assigns `itemsState.value.size < repository.pageSize`. So the flag turns true exactly when the first page is short, which is the end of the feed. The same state is then captured, as `loadingMoreState`, in the list content `ScreenEffects` (variant 7), together with page, moments and settings. Neither name fits: it is not a "loading" indicator and it is not "more available". It is the opposite.

I could make the names true by inverting the value and assigning `>=` so that "has more" is accurate. But that would change what every reader of the state sees, including the branch inside `ScreenEffects` that decides what to show at the bottom of the list. The stored value has to stay the same, so the names must change to match it. I'll call it end-reached everywhere: the composable local, the cached copy used by the list content, the `loadFeed` parameter, and the example comment. That comment then reads correctly: seven items with page size 20 means the end has been reached.

Because this is a rename only, the invalidation checks (`composer.g` on the state object) and the lambda captures keep the same objects. Recomposition behaviour is untouched. The semantics are worth writing down because they stay as they are. A page of exactly `pageSize` items leaves the flag false even if nothing follows. An empty result sets it true. Before the load finishes, the flag holds its initial false. Other callers of `loadFeed`, and any code reading this state, probably need a look. A Kotlin caller that passes the parameter by its old name `hasMoreState` would stop compiling. The consumer inside `ScreenEffects` should also be checked to confirm it already treats true as "stop".

A test should call `loadFeed` with a fake repository. With fewer items than `pageSize`, it should assert the end flag is true. With exactly `pageSize` items, it should assert false. That fixes the meaning that the new name now states.